Marking missed calls as read in the call-log conversations does nothing. The "new" flag on missed-call entries stays at "1", so they keep showing as unread. The method is meant to clear the new flag on every unread missed-call conversation.

The method in MultiCalllogDao puts "new" = "0" into ContentValues and updates Conversations.CallLogConversation.CONTENT_URI where new=? and type=?. The selection args are "1" and String.valueOf("calltype"). That second value is the literal text "calltype", not a call type number. No row's type column probably ever holds that string, so the update matches nothing. The logged result is then likely always 0.

The fix is to pass the real missed-call type as the second argument. Android already defines this as CallLog.Calls.MISSED_TYPE, so I'll import android.provider.CallLog and use String.valueOf on that constant. I prefer this to hardcoding a number, because it ties the filter to the platform value the type column most likely stores. I still need to check that this conversation table really uses the CallLog type codes. A test should insert one new missed entry and one new non-missed entry, call the method, and check that only the missed one becomes "0" and the logged count matches.